Window handlers expose their visibility through a method call, and the release repository contract is reached by different names in different places. This makes merging several repositories awkward. Visibility should be read as one plain property everywhere. The same handlers should also be usable directly by overlay code that takes a suspending yes/no check on an item, with "show this item" as that check.

Today BaseViewWindowHandler implements ReleaseRepository and overrides visibilityState() to return its visibility MutableLiveData, which starts as true. FlyingScanView, however, merges repositories by calling repo.releaseSignal(), and its imports still point at the releasable package instead of app.release. So the contract is probably spelled inconsistently across the project. I want a single read-only isVisible property on ReleaseRepository. It stays final in the handler and still returns the same visibility object, so existing observers see the same values. FlyingScanView has to switch to repo.isVisible and to the app.release imports. Any other ReleaseRepository implementers and callers still need a look.

For the overlay side, I make the handler implement the overlay SuspendPredicate<T> and have test(item) simply delegate to createViews(item). A separate adapter class would only add a wrapper, and delegating keeps the showing logic in one place. A test should check two things. First, test returns exactly what createViews returns for the same item. Second, isVisible emits the handler's visibility values, so that FlyingScanView's distinctUntilChanged merge still releases only once per true.